The Application class MpdStandaloneApp still declares that it implements the AlbumArtObserver interface. That leaves it tied to the observer package. The app object should stop presenting itself as an album-art observer, so it no longer carries this unrelated dependency and its declaration shows only what it really does.

Right now MpdStandaloneApp is declared as extending Application and implementing AlbumArtObserver, and it imports observer.AlbumArtObserver for that. I am cleaning up dependencies around this code. The diagnostic report utilities are also dropping a long list of unrelated imports and now reference MpdStandaloneApp directly. An Application subclass doubling as an album-art observer muddies that picture. The fix is to drop the interface from the class header and remove the import. The class keeps extending Application, and fields like defaultExceptionHandler and executor stay as they are.

Before removing it, I need to check whether the class overrides any AlbumArtObserver methods. If it does, those `override` modifiers have to go, or the methods do. I also need to find any callers that register the app instance as an observer or cast it to AlbumArtObserver, because those would stop compiling. A build is the main check. A smoke test that the app starts and album art still loads would confirm nothing relied on the app receiving those callbacks.